On first use, the app builds its SDK facade and app info and then runs the startup callback, but it never opens the SDK's session to the app's server. Later calls therefore have no live connection. When the connection cannot be set up, for example because TLS set-up fails, the user sees no error. Startup should open the session first, then either continue or show the start's existing error screen.

Today initialize only calls getAppInfo() for its side effect and posts the callback to the main looper. Nothing opens the session held in getAppInfo().getSession(), and nothing can fail, so the callback always runs. I want to keep the shape of the method: do the set-up on the calling thread, then hand one outcome to the main thread. First I store the session on the AppComponent. Then I build a ServerRoute from StartupHelper.getServerUrl(this, true), parsed as a Uri. Plain "http" is marked as unencrypted, and the component's handshakeTimeout and verifyHost go in with it. Then I open the session with ClientSettings, passing an empty KeyStoreSpec so no client key store is set, and the entry point's root cast to Observer3 as the randomness source. The cast assumes AppComponent.component.root implements Observer3, which I still need to check.

Rather than writing new dialog code, I reuse the start's error path: a LanguageBinder of kind 4 wrapping a DialogActionHandler that runs the callback. It gets EmptyValue.INSTANCE on success, or SSL_CONFIGURATION when PaymentException2 is thrown, which I log with Logger3. A URL without an explicit port gives -1 from getPort, so I should check how ServerRoute handles that. Tests should pin down that the callback runs after a good open, that a thrown PaymentException2 leads to the SSL error instead of the callback, and that delivery happens on the main looper.